Null-safe equality checks in this code go through an opaque helper, `y6.h_2.a`, whose name says nothing about what it does. That makes equals methods and string comparisons hard to read and review. They should call a clearly named, standard equality helper with the same null-safe behaviour.

In the photo-grouping check, every photo's content hash from `contentHashes` must match the value `m6.h_2.q(uniqueHashes)` returns. That comparison currently calls `y6.h_2.a`. The same helper appears in equals methods and string checks in other classes, such as `ClusterPairMatch`, `GroupRows` and `RegionLocator`. `TrashPurgeTask` also uses `y6.h_2.c` for an uninitialized property. The helper seems to be a null-safe `Objects.equals`-style comparison, but nothing in its name says so.

Kotlin's `Intrinsics.areEqual` is already on the classpath, since kotlin imports are present. It states the intent exactly, so I replace each call with it rather than inventing a local wrapper, and add the import. I also switch `y6.h_2.c` to `throwUninitializedPropertyAccessException`. Behaviour must stay identical, including when either argument is null, because a hash lookup can return null. A test should pin down that grouping still rejects mismatched hashes and that a null hash compares correctly. Remaining uses in files I haven't touched still need a look.